The message list adapter identifies message kinds by bare numbers (1, 2, 3) when registering layouts and when binding rows. This is hard to read and can drift from how message items are typed. Both places should refer to the named message types instead, with rendering unchanged.

Right now `attachItemType` maps types 1 and 2 to `item_msg_type_one_layout` and type 3 to `item_msg_type_three_layout`. The switch in `convert` sends 1 and 2 to `handleTypeOne` and 3 to `handleTypeThree`. Nothing ties those literals to the values `MessageBean` reports from `getItemType`. If the bean's numbering ever changes, the adapter silently falls through to `default`. Since only this file is being touched, `MessageBean` probably already declares `TYPE_MESSAGE_ONE`, `TYPE_MESSAGE_TWO` and `TYPE_MESSAGE_THREE`. I should check that they are `static final int` compile-time constants, or the `case` labels will not compile. I should also confirm they equal 1, 2 and 3, so behaviour stays identical.

I am keeping the switch and the shared type-one layout and handler for type two as they are. This is a readability change, not a redesign. A test should check three things: each constant produces the expected layout and handler, type two still renders like type one, and an unknown type still reaches `default`.